On the settings screen, some failure paths leave a loading indicator or dialog stuck on screen. This happens when a password change fails, when the update check finds no new version, and when an APK download fails. The spinner or the non-cancelable download dialog should close so the user is not blocked and the error message is still shown.

Three paths leave the UI hanging. When the password-change response is not successful, the code clears the self-change flag and shows an error toast, but it never calls hideProgress, so the spinner stays up. In the update check, the callback only acts when an update dialog should be shown. The other branch does nothing, so the progress indicator started for the check is never dismissed. I add hideProgress in both branches.

The download case is different. The comment I am writing states that a failed APK download is reported through hideProgressFailure (the presenter's "下载失败"), not through onFailed. So onFailed cleanup never runs, and mProgressDialog, which is non-cancelable, stays open. I override hideProgressFailure to dismiss mProgressDialog when it is added. I use dismissAllowingStateLoss because the callback may arrive after state is saved. Then I call super so the base class still shows the message. A test should check that the dialog is gone and the message still appears after a download failure.